The helper that maps a configured string to an enum constant is being renamed across the codebase. Until it is, this reporter's queue-type lookup still calls the old name and no longer builds. The same parsing and the same fallback-with-warning on unknown values should keep working.

Right now the reporter reads the queue type from a system property. When the property is set, it passes the string to ExitPointNames.toEnum for BackgroundTransactionDataReporterQueueType. A null result makes it log a warning and fall back to circular. The helper on ExitPointNames is being renamed to enumValueOf, and its neighbour ordinal to ordinalOf. Every caller has to follow, so here I only swap the method name and keep the cast and the null check as they are. Adding an alias back under the old name would only keep two names alive for one job. Renaming all the call sites together is cleaner.

One assumption needs checking: that enumValueOf still returns null for an unrecognised string instead of throwing. The circular fallback depends on that. A test should set the property to a valid queue type and get that constant back. It should also set a bogus value and get circular plus the warning.